The view binding classes depend on a scattered set of package-local ViewFinder helpers. Each lives in a different package (viewutil, views, v, util, bindings) and has a different method name. Child lookup in binding classes should go through the one standard AndroidX view-binding helper. That way the bindings stop relying on ad hoc copies, and they behave consistently across modules.

Right now this switch-row binding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for the button, the subtitle and the title. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings use their own ViewFinder, and the method names vary: find, findView, findChildView, findChildViewById, findRequiredView. These are probably near-duplicate helpers, but their exact semantics still need a check. A "required" variant might throw instead of returning null, and that would make the existing null checks dead code. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the lookup the view-binding library itself provides. Unifying on one of the local ViewFinders would just pick a winner among copies.

The null-check-and-break structure, the id tracking for the error message, and the llSetting cast of rootView all stay as they are. In this file I keep the explicit casts; they are harmless with the generic return. After the switch, each ViewFinder class should be checked for remaining callers before anything is deleted. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one child still reports that child's id as missing.